The /mfc command ignores server configuration, language choice and permissions. Any sender can run every subcommand, and typing offers no tab completion. Admins need configurable admin and user permission nodes, an op fallback, a selectable language and completion of subcommands.

Right now onEnable only prints the enabled message, registers a fresh DecideCmd as the executor for "mfc" and sets up the database. Nothing loads config.yml or a language, nothing looks up a Vault Permission provider, and nothing registers a tab completer. Subcommands cannot ask whether a sender is allowed, and they have no shared place to read settings. I'll build Config, Language and the Vault Permission once at startup and keep them, along with the DecideCmd instance, in public static fields on Minefaconomy. Commands and the listener can then reach them without threading references through every constructor. DfltCmd.hasPerm delegates to MfcEventListener.hasPermPerm, and that helper probably consults perms and conf's permission lists and the defaultToOp setting. The same listener serves as the tab completer.

There is an edge case. getRegistration(Permission.class) returns null when Vault or a permission plugin is missing, and then onEnable throws. plugin.yml should probably declare Vault as a dependency, and a default config.yml must ship in the jar. A test should check that a sender without the configured node is refused, and that an op passes when defaultToOp is true.